The shared callback class that the Marathi 40 report dialog, the word-count watcher and the main screen's prompt all use has an unclear package, class and field name (`f6.c_2`, `p`). It should get readable names so callers are easier to follow, with no change in behaviour.

In ChoiceClickListener, any action other than 0 copies the question number and correction from the Marathi40PageFragment's edit fields. It then passes `new c_2(this)` to `rootRef.c`. The same `c_2` type does three jobs, and each one casts its single field `p` to a different owner. For MainActivity it shows the language drop-down when the prompt's focal area is pressed. For FlowTypeFragment it is handed to WordCountTask. For ChoiceClickListener its `o` callback builds the report message. Nothing in the name tells a reader which of these it is.

I will move the class into a `callbacks` package as `ChoiceLambda` and rename `p` to `owner`, rather than splitting it into three classes. Splitting would change the types that SwitchTextWatcher, WordCountTask and MainActivity depend on. Renaming keeps every cast and every call exactly as it is. In this file only the import and the constructor call change. The existing comment already refers to ChoiceLambda holding the listener, and with the rename it matches the code. Every other reference to the old type and to `.p` must be updated, including WordCountTask's cast of `owner.p`, and I should search the project for any I miss. A test should check that the Marathi branch still reads both inputs and calls `rootRef.c`, and that word counting still updates `totalCharsView`.